When a link in a dialog or notice is tapped and no installed app can open it, the user should get a short toast naming the URL, such as "No app can open" followed by the address. On newer Android versions this toast never appears. The tap quietly does nothing, so the user cannot tell the link is broken on their device and has no way to find its address. The toast should appear reliably on every platform version whenever a tapped link has nothing to handle it. A link that something can handle should still open as before.

Right now LinkToastMovementMethod.onTouchEvent hands every touch to LinkMovementMethod's handling. It relies on an ActivityNotFoundException escaping from that call. In the catch, on ACTION_UP, it maps the touch into layout coordinates: it subtracts the total padding, adds the scroll offset, and gets the line and then the offset from the Layout. It then looks for a URLSpan at that offset and shows the formatted toast. The trouble is that on newer platforms URLSpan.onClick catches ActivityNotFoundException itself. The exception never reaches our catch, so the toast path is dead.

I don't want to depend on framework internals. On ACTION_UP I'll look up the link under the touch myself. If there is one, I'll call startActivity with an ACTION_VIEW intent for the span's URL and return true. If no activity can handle it, the exception is thrown inside our try and the existing catch shows the toast. I could have overridden URLSpan or replaced the spans in the text, but that would touch every place that builds these spans. Opening the link here keeps the fix in one class. The coordinate mapping is needed in both places, so I'll move it into a private static helper that returns the spans at the touch point, and reuse it in the catch.

Some edge cases. Touches other than ACTION_UP, and ACTION_UP with no link under it, still go to super. A touch that moves between down and up also counts: the link under the up point opens even if the down landed somewhere else. I take the first span if several overlap. The test should put the notice text down to just its link and turn on Robolectric's activity checking so nothing can open the link. Then it should send down and up events at the top-left padded corner and check that the latest toast shows the URL.